The shared session state has fields whose names no longer match what they hold. The list that `ConsumeSyncTask` fills from the server's consumption record is called `cart`, but it actually holds the customer's usual goods. The same kind of mismatch affects the other order lists and a few numeric settings. That makes the code that reads and clears these lists easy to misread and easy to break. Rename the session fields so each name says what it holds, and make the comments agree.

Right now `ConsumeSyncTask` clears `AppSession.getInstance().cart` before parsing the `get_clientConcume` response. It then fills that list with `GoodsList` objects built from `CunsumeJson`. The picker code already treats that list as the "usual goods": `GoodsSorter.reselectCart` copies the picked items from `syncedOrders` back into `cart`, and its doc comment calls them the usual goods. So `cart` is a misleading name. Elsewhere `syncedOrders` is the picker's chosen list, and fields like `maxDecimalDigits` and `retryCount` are used as a map zoom level and a booking-days count. I will rename the session fields so the names match how they are used: `usualGoods`, `chosenGoods`, `cartGoods`, `addresses`, `mapZoom` and `bookDays`.

This is a rename only, so behaviour must stay identical. In this task the list is still cleared before parsing, so a malformed item partway through still leaves a partial list. An empty `CunsumeJson` still leaves the list empty, and a missing key still throws and is logged. Apart from the field name, I only reword the comments, including the class doc. Every reader of the old names has to move in step, or the build breaks: `LogoutConfirmListener`, `BaseActivity.openCheckout`, `WaterGallery`, and the click listeners that clear `chosenGoods`. The `AppSession` declarations and anything else still using the old names probably need a look too. I'd rather rename than add comments to the old names, because the confusion is at every call site. A compile, plus a check that sync, checkout and logout still fill and clear the same lists, is the test.